The order-submission and cart-checkout request code in the shop order screen, along with the password-update screen, carries needless noise. There is a redundant String cast on the stored user id when it goes into the JSON payload. Each success handler also declares a one-off local whose only job is to hold the charset name. The code should be tidied so it reads plainly, while the requests and response decoding behave exactly as they do now.

Right now each request builds a JSONObject and puts "userId" from PreferencesUtils.getString(this, Constants.USER_ID, "") wrapped in a (String) cast. The getString name and the "" default suggest it already returns a String, which would make the cast dead weight. I'll confirm its signature before dropping the cast. In the onSuccess callbacks, a local charset string is declared and then used exactly once, in Charset.forName(charset), inside the 200 == statusCode branch. That one-use variable adds nothing, so I'll pass the literal straight to Charset.forName.

I'm not pulling the literal into a shared constant. The shop order screen uses "UTF-8" and the password screen uses "utf-8", and keeping each literal as it is guarantees the decoding stays the same. A shared constant would be a bigger refactor than this tidy-up calls for. Behaviour must not move. A non-200 status still leaves result as "server error", and that string still goes to MarketParser.getRetCode with the same codes, 1014 and 1031 here and 1053 in UpdatePwdActivity. The payload keys also stay as they are. The same cleanup applies to the matching block in UpdatePwdActivity. A test should pin down that a 200 response body is decoded as UTF-8 and reaches the parser, that a non-200 response still yields "server error", and that the JSON payload still carries the stored userId string.